Several small problems in the music player screen need fixing. Tapping the track title is supposed to copy the program detail link to the clipboard, but nothing happens. The lyric line under the player is updated from the progress callback, which can run off the main thread, so it may crash or fail to refresh. The blur helper leaves RenderScript resources open on every call, which wastes memory. The lyric download can throw outside its own error handling if the request fails. The wanted outcome: title tap copies the link, lyrics update safely, no leaked resources, and download failures are handled cleanly.

The title click listener builds a string from Constants.h5_CLIP_BOARD_PROGRAM_DETAIL, "1", the specialId and the userId, and then throws the result away, so the tap does nothing. I hand that string to copyToClipBoard with the application context. The copy helper is not defined in this file, so I still need to check that it exists with that signature. In the lyric loop, the code walks lrcRowList and, for a row whose start and end times bracket the progress and whose content is not empty, sets the text and visibility of tvLyric. This probably runs on the player's progress thread, and touching views there can crash the app. I wrap both view updates in runOnUiThread and leave the loop and its checks as they are.

The blur function creates a RenderScript context, two Allocations and an intrinsic, copies the result back into source, and returns without releasing any of them. Since this runs for every cover image, native memory builds up. After copyTo I destroy the intrinsic, both allocations and the rs context. The order matters only in that everything must be finished before the return, and copyTo is a blocking call.

In the lyric download, the Request, the Call and call.execute() all sit before the try block. A network failure therefore escapes that try and its cleanup, and fos, which is already open, is never closed. I move the request building and the execute call inside the try, and declare response as a nullable var beforehand so the cleanup block can still see it. The cleanup then calls response?.body?.close(), which covers the case where execute threw before any response existed. A test should pin down three things: a failing URL leaves no exception outside the method and no open stream; repeated blur calls do not grow memory; and tapping the title puts the formatted link on the clipboard.